Event subscribers in ClockFaceFragmentIC and many other fragments import EventBus's Subscribe annotation under an unclear alias, j_2. That makes the handlers hard to read and to search for. Subscriber methods should use the standard annotation name everywhere, with behaviour left unchanged.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias j_2 and marks onGetEvent with @j_2(threadMode = ThreadMode.POSTING, sticky = true). The alias hides the fact that this is an EventBus subscriber. It also defeats anyone grepping for @Subscribe to find handlers. The same alias shows up in many other fragments: the Bp, Bo, step, heart, HRV, calories, fatigue, body composition and limit accumulation fragments. So it makes sense to clean them all up together rather than one file at a time.

I'll drop the alias from the import and use @Subscribe directly, with the same arguments. The ThreadMode import stays as it is. EventBus picks subscribers by the annotation type and not by its local name, so delivery does not change, and that includes sticky delivery of the dial refresh event. The only risk is a clash with another symbol named Subscribe in the same file, and the compiler would catch that. The check is simple: everything still compiles, and a sticky "dial_main_fragment_refresh" event posted before registration still reaches onGetEvent.